During a running session, the controller overlay draws text over the game. It shows a line listing the names of the layout's visible buttons and a separate "Menu" button. This covers the picture and duplicates the touch controls, which already have a PS button for asking for the menu. The overlay should draw only its controls over the game, with no text, and the pause menu should open from the overlay's PS button. In landscape the game surface fills the window, so the session card (Stop, Back and the rest) must still be reachable by scrolling below it.

Right now ControllerOverlay.draw wraps FixedControllerOverlay in a Box. On top of it, a column shows a text of the visible zone names, which buttonNames joins with spaces. When the overlay is interactive, the column also has a "Menu" button that calls onMenuRequest with TRUE. FixedControllerOverlay is the real touch overlay, and its ps zone already asks for the menu. So the extra column is a debug-like dump plus a duplicate path. I'll drop the Box, the column and buttonNames, and have draw hand straight on to FixedControllerOverlay with the composer. overlayState, expanded and feedback stay unread.

This removes the "Menu" text, so every test that opened the menu with ScreenClicks.click(activity, "Menu") loses its way in. I don't want to fake a composable callback. The tests should do what a user does: touch the PS button. I'll add a static openMenu helper in SessionRunTest. It finds the OverlayView in the decor view and sends ACTION_DOWN at half the width and 5% of the height, which is where the PS zone sits (960, 54 in a 1920x1080 layout). It waits for "Resume", then sends ACTION_UP. I'm waiting between down and up because the menu request probably fires on press. If the zone turns out to fire on release, the helper needs a second look. SessionLaunchTest and SessionHudTest call it in place of their "Menu" clicks.

An assertion in SessionRunTest checks for the " cross " text, and that has to go. It is replaced by a check that no text sits over the game view. textTop walks the semantics tree from the root and returns the smallest top among nodes that carry a Text property, or Float.MAX_VALUE if none do. The test asserts this is at or below view.getHeight(). The "Running: CUSA00001" state text still has to exist, so the await on it stays. It must simply sit below the surface, not over it. Comparing against view.getHeight() assumes the surface starts at the top of the root, which holds for the one-column layout.

That brings in the layout concern. In landscape the 16:9 surface fills the window, so the session card below it would be squeezed or pushed off screen. The session screen's column becomes a scrolling screen. Its details, which scroll on their own, go into a box capped at 480 dp, because nested vertical scrolling needs a bounded height. SessionLaunchTest's back-button test gets a landscape qualifier. It asserts that Stop has a positive layout height and sits under a vertical scroll range. I'll factor the Quit scroll check from SessionLaunchTest's menu Quit test into a shared scrolls helper.

The tests should pin down that no text is drawn above the bottom of the game surface, and that a touch on the PS zone opens the pause menu and pauses the guest. They should also show that in landscape the card's controls keep their size and are reached by scrolling. The existing Quit, Stats, Compact and display-mode flows keep working through the new menu path.